Enemy health and kill scoring are off at a few points. An enemy whose level is exactly the first level of a health band (20, 40, 50, 60, 70 or 80) should already grow at that band's per-level rate. Killing an enemy of type 5 or 6 should add its level to the kill tally, while type 4 adds 10. Balance and scores must match the intended tables.

The intended health rule is a base of 24 plus (level − 1) times a per-level rate chosen by band. The bands start at levels 20, 40, 50, 60, 70 and 80, with rates 20, 24, 28, 34, 40 and 48. I suspect the band lookup has a boundary slip, probably a strict comparison where an inclusive one is meant, so an enemy at a band's first level still gets the lower rate. That needs a look in the enemy construction code. It is the first level of each band that exposes such a slip, so I pin exactly those six levels. I read the value through the `delay` field that the `enemy(...)` helper returns. The name is unclear, but that field holds the health here. The existing test pattern of spawning at 110, 170 stays as it is.

For scoring, I want a test that waits for a wave to exist in `game.enemies`, then restores three units as type 5 level 4, type 6 level 3 and type 4 level 4. It zeroes their `damage` and runs a few frames. `EnemyWaveManager.kills` should then be 4 + 3 + 10. Mixing the types in one wave checks that types 5 and 6 take their level, not type 4's flat 10, and that type 4 stays at 10 and is not level-based. The kill tally code probably handles these types in one branch and needs splitting. The score upload work with chunked replies is separate from this.